In the complete-phrases exercise, dropping a bottom tile onto its place in the phrase misbehaves. The match is completed straight away, without the tile first moving to where it was dropped. The later step, which should finish the match, shows the wrong-match flash instead. Correct drops should animate into position and then count as a completed match, not as an error.

The static helper callFinishDrop, which the drag listener probably calls when a drop ends, goes straight to completeMatch. So the tile never travels to its target. The instance accessor animateReturn, which probably runs once that movement is done, forwards to flashWrongMatch, so the follow-up step gives error feedback. The two targets look shifted by one step. I will point callFinishDrop at animateTileToPosition and let animateReturn forward to completeMatch. The sequence then becomes: move the tile, then complete. I keep the accessor names because the listeners already call them, even though animateReturn becomes a misleading name. I still need to check where wrong-match feedback is triggered now, because nothing on this path reaches flashWrongMatch any more.

Alongside this, AppUtils.getMiddleSigns now counts a space as a middle sign for languages that write spaces between words. The stripping helper skips it, so stripped text keeps its inner spaces. A test should drive a correct drop and check that the tile animation runs before completeMatch, with no wrong flash. Another should confirm that spaced and unspaced languages strip as before.